Reading a stored material-state number that matches no constant currently returns UNDEF with that number written into UNDEF's flag. UNDEF is one shared enum constant, so every holder of it in the process sees whatever unknown value was looked up most recently. Writing an UNDEF back through the setter can then store a different caller's number in place of the original. The enum constants should be immutable. Writing UNDEF back should leave the stored column value as it was, so unknown values survive a read and write-back. The same applies to the sibling flagged enums.

Right now MATERIALSTATE.getForFlag asks FlaggedEnumUtility.getForFlag for the constant and gets UNDEF as the fallback. When it gets UNDEF, it assigns the incoming aFlag to tmp.flag, which is why flag is not final. Because an enum constant is a process-wide singleton, that write is global. A later lookup of a different unknown number overwrites it. setMaterialState then stores aValue.getFlag() for any non-null value, so the number it writes for UNDEF is the latest unknown one seen anywhere, possibly from another thread, not the one this record held.

I could try to keep the per-value behaviour, for example with a wrapper carrying the raw value. But the enum's return type is used as-is by callers, and the only thing the carried flag was used for is round-tripping through the setter. It is simpler to make flag final, drop the write in getForFlag, and have setMaterialState treat UNDEF as "no change". Null still clears the column, a real constant stores its flag, and UNDEF leaves materialState untouched. The @return doc on getFlag and the comments in getMaterialState and the setter need updating to match. UNDEF.getFlag() now returns null.

Edge cases: getForFlag(null) still returns UNDEF. Before, it set UNDEF's flag to null. Now, writing UNDEF back after reading null keeps the column null, which is the same outcome. A caller who deliberately passes UNDEF to a fresh object leaves the field at its default rather than setting null, and the other setters, which apply a testFormat check, are untouched. The same pattern exists in TRANSPORTORDERSTATE, CHANGEFLAG, MONITORTYP, FAULTTYP, CONSMODE and probably other generated enums. They all get the same treatment. Tests should check three things. First, that after looking up two different unknown numbers, UNDEF.getFlag() stays null. Second, that setting UNDEF on an object holding an unknown number keeps that number. Third, that null still clears the column.